Picking a member from the SCG Family customer search, by selecting them or tapping their info, opens the customer info screen, but that screen does not reliably show the chosen member's details. The member should open with their own data carried through, the same way customers chosen from the ordinary search do. Staff need to see the right person before they act on them.

In both `onSelectedCustomer` and `onInfoCustomer`, the callback gets an `SCGFamilyMemberModel`. It serializes it with `new Gson().toJson(customer, SearchCustomerModel.class)` and puts the string into the "customerInfo" extra, with "mode" set to 1. With that explicit type, Gson writes the fields it reads for `SearchCustomerModel`, not those of the runtime object. Any member-specific fields are therefore probably dropped. If the two classes are unrelated, the reflective read may even fail. The fix is to call `toJson(customer)` so Gson uses the runtime type, and then drop the now-unused `SearchCustomerModel` import. I keep the JSON-string extra rather than passing the model object directly. A direct object would force the model to stay Serializable or Parcelable, and the mode-1 entry points into `CustomerInfoActivity` from `CustomerMenuActivity` use JSON strings.

I still need to check which class `CustomerInfoActivity` parses the mode-1 JSON into, and whether the member's field names line up with what it reads. Otherwise the fuller JSON may still show blanks. A test should drive the SCG Family search, choose a member, and assert that the info screen shows that member's name and code.